When an RN page asks to go back to login (ZRNLogin's goLogin), the page just closes and no login page opens, so the user is stranded. It should open the account screens' login page with the current user's phone already filled in, replacing the open screens, so they can log in again.

Right now goLogin reads the current user's mobile (or an empty string when nobody is logged in) and passes it to AccountHelper.saveValue with LoginFragment.TAG. saveValue only stores it through SpHelper2.put under that key. Then goLogin finishes the current activity. Nothing starts a new screen, so the only visible effect is the RN page going away. I'll make saveValue do the navigation itself. It builds an intent for the account host with the fragment name (tag) and the loginName as extras. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK so the login page replaces whatever is open.

I keep the signature so ZRNLogin's call stays the same, and only update its comments. navigateToLogin already exists, but it targets LoginActivity and carries no phone, so it doesn't give the account-screen login page with loginName filled in. An empty loginName should just open the page with no phone.

The test should call goLogin before clearAppData, so the mobile is read while the user is still signed in. It should check that the user is gone and the page is finishing. It should then follow to the next activity and check three things: it is AccountMainActivity, it shows the phone, and logging in again reaches MainActivity.